Whether a share target counts as available is decided by the app's own hard-coded list of platform codes and package names, and it checks those packages itself. This can disagree with the share SDK, which is what actually performs the share. The installed check should match the SDK's own view for every platform it handles, so the share UI and the SDK stay in step.

Today ShareModel.isPlatformInstalled maps platform codes to packages in its own code: 5 and 200 go to WeChat, 6 and 8 go to QQ, and 7 goes to Weibo. Every other code returns false. It then asks the package manager through MyApplication.APP_CONTEXT and treats NameNotFoundException as not installed. So this is a second copy of knowledge the share SDK already holds. Code 2, which the application setup treats as a Weibo platform, always answers false here. Any code the SDK adds later would also fall through to false. I don't want to add one more case to the switch, because that only keeps the duplication alive. Instead I'll hand the question to ShareSdk.INSTANCE.isPlatformInstalled(platform).

This assumes the SDK knows its platforms by then. So MyApplication needs to call ShareSdk.INSTANCE.initPlatform for 2, 7, 5, 200, 6 and 8 at startup, with placeholder app ids, keys and redirects. Once ShareModel no longer uses PackageManager or MyApplication, those imports go. For unknown codes I'll trust whatever the SDK returns, which is probably false, but I should check. A test should pin down that what the share screen offers matches the SDK's answer, including Weibo under code 2, and that an uninitialised or unknown platform does not show up as installed.